Snow particles from the Cryofork wand don't scatter the way they should around the holder. They appear to spawn only on whole-block offsets, or not offset at all, instead of spreading smoothly within about a block of the player. I want a continuous random spread horizontally so the effect looks natural.

In CryoforkWandItemInHandTickProcedure, the snow particle's x and z positions take a random integer from Mth.m_216271_ between -10 and 10 and divide it by 10. Both operands are ints, so this is integer division. The result is truncated toward zero, which leaves only -1, 0 or 1, and it is 0 for every value from -9 to 9. Nearly every particle therefore lands exactly on the entity's x and z. The y offset of 1.9 is unaffected, and the motion arguments from entity.m_20154_() don't change.

The smallest fix is to make the divisor a double literal, 10.0. That turns the expression into floating-point division and gives offsets from -1.0 to 1.0 in steps of 0.1. I could switch to a random double generator instead, but that changes the distribution and the call. Changing the divisor keeps the intended tenths granularity. A check should confirm that the spawn offsets vary in 0.1 steps across the full range rather than snapping to 0.